The start command only advances Robolectric's virtual clock for 6 seconds. Work the app starts on its own threads, such as a settings request, never gets real time to finish. A splash screen that waits on such a request therefore never hands off to the next activity, and the printed activity and screenshot show the wrong screen.

Right now `launch` builds the activity and calls `idleFor(Duration.ofSeconds(6))` on the main looper once. That moves the scheduler's clock forward and runs everything posted to the main thread, but it takes no wall-clock time. A background thread doing a network call gets almost no chance to run before the method returns. Its callback is posted to the main looper later, and nothing idles the looper after that. A launcher activity that calls `AdManager.initApp` and only starts the next screen from its close callback would probably stay in front.

I'll split the wait into 60 steps. Each step idles the main looper for 100 ms and then sleeps the real thread for 100 ms. That keeps the 6 s of app time and also gives about 6 s of real time, so results from other threads get delivered while we keep pumping. An `InterruptedException` gets rethrown as an `IllegalStateException`. The class Javadoc needs to say "app and real time".

A check worth making is that running the command on a manifest whose launcher is a splash ends with the main screen in front.